The theme list screens no longer build against the current download and particle APIs. Resource sizes now come back as 64-bit values, a particle's download URL can be null, and the download-state and start-download calls no longer accept a nullable tag. The material theme fragment and its sibling theme lists need to compile again and behave exactly as before: the same resources are queued, the same download states are shown, and the same taps are ignored. Summed sizes should also hold large totals without overflowing.

Each holder in this fragment keeps an Int `totalSize` and adds `particleType.size` to it when the particle is online, has a `savePath`, and that path is not on disk yet. Now that the size is probably a Long, that addition no longer type-checks, so I make `totalSize` a Long starting at `0L`. This also removes the overflow risk once several large resources are added together. `pathsToDownload` is an `ArrayList<String>`, but `particleType.downPath` is now nullable. I considered adding `downPath != null` to the guard. That would quietly skip a particle the current code downloads, and the add to `pathsToDownload` has to stay paired with the add to `localPaths` so the two lists keep matching indexes. So I assert non-null instead: the guard stays exactly as it is, and an online particle with no URL fails loudly rather than leaving the theme half-downloaded.

`themeTag` is a `String?` that is assigned during binding. `DownloadManager.getDownloadState` and `startDownload` now want a non-null tag. The click handler and the state refresh in bind only run after an entity is bound, and they already dereference `entity!!`, so asserting `themeTag!!` there matches the assumption the code already makes. Making the field `lateinit` or non-null would spread into the binding logic for little gain. I leave `startDownload` receiving `entity!!.size` rather than `totalSize`, as its comment describes.

The sibling holders in the type-theme fragment and the type-theme holder need the same fixes: Long sizes, non-null tags, and non-null particle URLs. They also switch to the accessor forms of the combined flow and the dialog's download tag, and read the recycled pool through `recycledViewPool`. A test should check three things. A theme whose particle sizes together exceed the Int range should report the correct total. Queued URLs and local paths should stay equal in length. The click and bind flows should give the same states (0 to 3) as before.